The word screens (WordMain, WordRead, WordExercise1/2) receive word data from the WordList and WordBook requests, but BookDetail, the shared model they work with, has no place to store it. It needs to hold a full word: its senses, examples, audio, related words, star levels and scores, current lesson and media paths, so those screens can show and update it.

BookDetail today carries only book-level fields such as imageFile, index and type. The word list from funcid 110 and the word book from funcid 103 return much more per word, and the word screens read it all from the same object. So I extend BookDetail rather than adding a separate word class, since every caller already passes BookDetail around. I'm adding the word id, meaning (senses split by "|"), UK/US audio, image name, the example text in cnLines/altLines with their "##"-separated audio lists in enAudios/altAudios, the lexical fields (antonyms through wordRoot), similarId and groupId, star1..star4 and score1..score4, lessonIndex, and the audio/image/pdf/video paths.

Strings default to "" so splitting on "|" or "##" never meets a null. The ints default to 0, but a star of -1 means "none", so the parsers probably have to set -1 themselves when there is no level. A test should check that those parsers fill in the matching fields and that an empty field splits into nothing, without a crash.